The members injector for StorageWorker writes into field names the worker no longer declares. The worker's injected fields are now appPreferencesProvider, dataManager, fileDatabaseHelper, documentDatabaseHelper, syncStateHelper and forgeService, so injection no longer lines up with the class and probably fails to compile. Each injected value should land in the field that holds it today.

Right now each static inject method in StorageWorkerMembersInjector assigns to a field named after its type: settingsRepository, metadataRepository, databaseHelper, fileFolderRepository, offlineSyncCoordinator, regionalForgeService. StorageWorker's fields are now appPreferencesProvider, dataManager, fileDatabaseHelper, documentDatabaseHelper, syncStateHelper and forgeService. The injector has to follow the field names, and the mapping is one to one, keyed by type. SettingsRepository goes to appPreferencesProvider, MetadataRepository to dataManager, DatabaseHelper to fileDatabaseHelper, FileFolderRepository to documentDatabaseHelper, OfflineSyncCoordinator to syncStateHelper, and RegionalForgeService to forgeService.

I keep the method names and parameter types as they are, since the generated injectMembers and any callers probably use them. Only the assignment target changes. The field types in StorageWorker still need a check so each assignment fits. The provider fields and constructor stay the same. A test should build a StorageWorker, run injectMembers with a mock for each provider, and assert that each new field holds the matching instance. That pins the pairing, which is easy to swap by mistake, for example fileDatabaseHelper and documentDatabaseHelper.